The forward tests skip the way a user actually reaches the forward screen. They build ForwardActivity directly, with hand-made prevalidation extras that copy what CommonService would pass, and the reassign and workflow tests do the same. So the row buttons in the document list, the prevalidation call and the handoff to the screen go untested. A refusal is never checked either. I want these tests to start from the document's row in its folder and tap its forward button. I also want a test showing that a document with no workflow gets refused and no screen opens.

Right now forwardDocumentToUsersWithTheirForwardRights calls infos(server, 0, 702) and selected(infos) from Workflows. These build PreValidatedWorkflowOperationObjectInfo and SelectedObjects by hand, copying stage and team names out of the stub server's data. It then starts ForwardActivity with Robolectric.buildActivity and extras like ProjectId and ObjectType. That copies what CommonService is expected to put in the intent. If the real prevalidation or the extras it passes drift from that copy, the test still passes. The refusal path, where the server says no, is never run at all.

My plan is to drive the test through the UI. I open the Riverside Office Tower folder with a shared folder() helper. I find DOC-702's row with documentRow and click list_item_img_forward. Then I pick up the started activity with StandIn.next. ReassignActivityTest and WorkflowTest get the same treatment, so the hand-built infos and selected helpers can go from Workflows. With them go the Intent, Robolectric, RuntimeEnvironment and ArrayList imports. I would rather do this than keep the helpers and add a separate list-level test. Otherwise two sources of truth for the extras would remain. The rest of the forward test, the subject check, the empty-resources toast and the last request's Operation and Subject, stays as it is.

For the refusal case I use ROT-DWG-0001, a document in that folder that has no workflow. The test taps its forward button and waits until "ROT-DWG-0001 has no active workflow." is shown. It then asserts that getNextStartedActivity on the list is null, so no screen was opened. That pins down both the message and the lack of a handoff. Reassign gets a matching test with its own permission message. The stub data probably needs to change so that this folder holds the workflow documents. ReassignActivityTest's routing count goes from 9 to 10 because of that, so the fixtures and DocumentTreeTest's loaded/list helpers need a look.